ServiceOpenCallback opens its follow-up screen through project helpers. It builds the fragment transaction with StringUtils.beginAnimatedTransaction and the "combinedcat" argument with AppUtils.combineCategory. The sibling confirm callbacks are moving to the standard fragment-transaction calls and a single JSON serializer for that argument. This callback should do the same, so every entry point passes combinedcat in one format and builds its transaction the same way.

Right now ServiceOpenCallback gets its FragmentTransaction from StringUtils.beginAnimatedTransaction, passing the HomeActivity's support fragment manager and the four slide/fade animations. It serializes the offer's categories with AppUtils.combineCategory before putting them in the bundle as "combinedcat". Its import of StringUtils exists only for that one transaction call. The other callbacks, CategoryOpenCallback, ServiceStoresCallback, GroceryItemCallback and the response listeners, are all moving to getSupportFragmentManager().beginTransaction().setCustomAnimations(...) and AppUtils.toJson. Leaving this one on the old helpers would keep two code paths for the same job and maybe two formats for combinedcat.

I'll call beginTransaction().setCustomAnimations directly with the same four anim resources. I'll put the categories through AppUtils.toJson and drop the StringUtils import. This makes no separate wrapper for the transaction. The serviceid, mode, catid and serviceName arguments stay as they are, and the HomeActivity cast is unchanged. I still need to check whether toJson produces the same string combineCategory did for a null or empty categories list. The receiving fragment parses combinedcat, so a test should check that the bundle carries the expected JSON for a populated list and for null. It should also check that the transaction still uses the same animations.